ARouter paths are typed out as raw string literals wherever navigation happens, "/redpacket/MyRedPacketList" in WalletActivity among them. A typo in one of them gives no build error and just breaks navigation at runtime. Route paths should have one shared, checked definition that every caller uses.

WalletActivity builds "/redpacket/MyRedPacketList" twice: once for the red packet row, and once for the card row with list_type set to 1. The same literal also shows up in the mine fragments, together with strings for the news, supermall, estate and user pay-password routes. Every screen keeps its own copy, so if one is renamed or mistyped the compiler says nothing and the app only fails at navigation time. I'm moving all of these into constants grouped by module under a Routes class in zd_common's router package. WalletActivity then refers to Routes.RedPacket.PAGER_REDPACKET_LIST, and @Route annotations such as MineFragment's use the same constants.

The constants' values must stay exactly the current strings. Otherwise ARouter's generated tables stop matching the callers. Extras like list_type and the type ints don't change. Other modules' @Route declarations probably still need a look so they also point at the shared constants. A test should check that each constant still resolves to a registered route and that the card row still passes list_type 1.